The debounced click listener that DepartmentListConsultActivity$$ViewBinder attaches to the btnBack view has a generic name. It does not say which control it serves. Rename it so readers can tell it handles the back button, which leaves room for listeners on other views later.

The binder finds btnBack, casts it into target.btnBack, and attaches a DepartmentListConsultClickListener built from the binder and the target. That class extends DebouncingOnClickListener and forwards clicks to the activity's onClick. Its name gives no hint that it is tied to btnBack. The binder also wires listView to onItemClick, so a generic "click listener" name is easy to misread. I am renaming the class and its constructor to DepartmentListConsultBackClickListener and updating the one construction site in the binder. The constructor arguments, the target field and the debouncing behaviour stay as they are.

I prefer a plain rename over making the listener generic with a view id. There is only one clickable view bound this way, and behaviour should not change. Any other references to the old name still need a look so the build does not break. A test should check that a click on btnBack still reaches onClick once, and that fast repeat taps are still debounced.